Calling start() on MemProbe twice in quick succession can launch two probe threads. The stop flag is cleared only inside run(), so until the new thread gets that far, start() still sees the probe as stopped. Right after start() returns, the probe also looks not running. Repeated start() calls should launch at most one thread, and the probe should count as running as soon as start() returns.

Right now start() checks stop and, if it is true, launches a new Thread named THREAD_NAME. The flag only flips to false when that thread executes the first line of run(). This leaves a window. A second start() in that gap still sees stop as true and spawns another probe thread, and running() reports false even though start() has already returned. The field is also a plain boolean, so a write from one thread has no guarantee of being seen by another, and that includes the one stop() makes.

I'll clear stop inside start() before launching the thread and make the field volatile so the loop in run() and callers both see updates. The javadoc and the comment in run() need updating to match. This still isn't an atomic check-and-set. Two threads calling start() at exactly the same moment could both pass the check, so callers on separate threads would need synchronization or an AtomicBoolean. Sequential double starts are fixed by this. A test should call start() twice back to back and assert only one thread is alive, and that running() is true immediately after start().